The create-text invokers and restart lambdas type their modifier arguments as the opaque `o1.t_2`. That hides what the value is and makes the code hard to read and to check against the Compose APIs they call. These parameters should use Compose's real `Modifier` type instead, with behaviour unchanged.

`ModelSessionInvoker` captures nine values and passes them on to `FlowUtils.ModelSelector`. One of them is stored in a field named `state` and arrives through the constructor typed as `o1.t_2`. It is really the composable's modifier, and the same unclear type appears in the modifier slot of `ScreenContent`, `SliderValueInvoker`, `ButtonRestartLambda`, `ScreenRestartLambda` and `SectionRestartLambda`. I want `androidx.compose.ui.Modifier` everywhere so the signatures say what they carry.

Here I only import `Modifier` and retype the field and the matching constructor parameter. The name `state` stays, because renaming it would touch every reader of the field. Callers that build this invoker, and the `ModelSelector` parameter it forwards to, probably need the same retype or the types will not line up. I still need to check that.

Nothing changes at runtime. A successful compile, and the existing screens rendering as before, is the check that matters.